The per-locale delivery weight from the "weight" config key is stored and used under the name `rewardAmount`/`rewardAmounts`. That suggests it controls a reward amount, which confuses anyone reading or changing the random delivery logic. Give it a name that says what it is, with behaviour unchanged.

Today `AdNetworkInfo` reads the "weight" JSON object into `rewardAmounts`. `BaseMovieReward` copies the entry for the current locale into `rewardAmount`. In `MovieAdManager`, that field is summed into `totalWeight` over the ready workers and passed to `WeightedRandomPicker` when `deliveryWeightMode` is `PlayOrder.RANDOM`. `MovieRewardManager` also uses it as the pick weight. Apart from the "weight" config key and `totalWeight`, only comments explain that a "reward amount" is really a weight. I rename the field to `weight` and the map to `weightByLocale`, and update every reader. I rename rather than add a separate weight field, because a second field would leave two names for one value.

Behaviour must not change. When the locale has no entry, the weight stays 0 on a fresh instance. With `totalWeight > 0` the random branch still runs. The comment in `MovieRewardManager` can drop its explanation. `MovieAdManagerTest` should check that the "en" weight of 3 lands in `weightByLocale`. Other references probably still need a search.